The value input view model calls its screen callbacks by names that no longer match the screen interface, so the code does not compile. It should report an amount change and an edit-button tap through the callbacks the screen interface now declares.

Right now ValueInputVm, after setting the amount on the model, calls onValueChanged on the IValueInputVm screen. Its edit-click lambda calls onEditClicked with getInvoiceComponentModel(). The screen interface has been reworked. The value-changed callback is now onValueChange, and the edit action is now showValueEditView, a name that says what the screen does in response rather than which event fired. The dialog side gets the same kind of rename: onConfirm becomes onValueConfirmed and onClose becomes onCloseView. So these two call sites have to follow.

I keep both null checks on the screen as they are. The edit lambda still returns Unit.INSTANCE when a screen exists and null when it doesn't. I considered keeping the old names as forwarding methods, but that would leave two parallel APIs. Every implementer of IValueInputVm, probably the fragments and adapters that host this view, also needs its overrides renamed, and I still need to find them. A test should check that setting an amount calls onValueChange with the updated model, and that an edit click calls showValueEditView with the component model.